The share item on the one-day screen's toolbar sets its display mode with a bare integer, 1, and relies on a comment to explain it. The intent should be readable from the code itself, in line with the other fragments that are moving off raw Android API integers. Behaviour must not change.

In OneDayFragment the toolbar menu is cleared, then a share item is added with the share_image string, the outline share icon and a CopyIdMenuListener bound to the fragment and time. Its show-as-action mode is the literal 1, with a comment saying that means MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment is the only link between the number and its meaning, and it can drift. Passing the named constant makes the comment unnecessary, so I drop it. That needs an import of android.view.MenuItem. Keeping the literal and a better comment would leave the same fragility. EditDiaryFragment gets the same cleanup for SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_SP, which keeps the fragments consistent.

The constant's value is 1, so runtime behaviour is identical. The clear-before-add step stays, so recreating the view still does not stack duplicate share items. No new test logic is needed. At most, a UI check that the share item still appears as an action when there is room and that only one exists after view recreation.